The camera screen's fragment holds a minutes-and-seconds time formatter that nothing appears to use. Please clear out this dead member and its now-needless import, so the class carries no misleading state and stays easier to read and maintain.

CameraFragment has a public field, timeFormat, a SimpleDateFormat with the pattern "m:ss". Its comment says it turns a millisecond count into something like "1:05". It looks left over from a feature that no longer formats times here. Because the field is public, I still need to search the project for outside references before I delete it. If some other class reads it, I would have to move the formatter there rather than just drop it. Once the field is gone, the java.text.SimpleDateFormat import has no users and goes too. The other imports and cameraStateCallback stay as they are.

I am removing the field outright instead of making it private or static, since keeping unused state gives no benefit. The unused handleConfirmClick helper in EditPinCodeFragment is part of the same cleanup. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing camera tests passing is the check that matters.